The JavaScript bridge methods for the route removal dialog take parameters named message and destination. These names don't say what the values are, route identifiers and route URLs, and they don't match the names used in the download bridge. Web-side callers and maintainers can easily pass the wrong thing. The parameters should be named for what they actually carry.

Today showAlertDialog(String message) and showAlertDialogForDestination(String message, String destination) in AlertDialogBridge forward their arguments to showRemoveDialog. The base RouteRemoveDialog calls those positions url and localPath, and its abstract method calls the value localPath. The dialog text itself always comes from Messages.get("RouteRemoveDialog.message"), so the first argument is never a message. The values are handed to ConfirmClickListener, and the neighbouring download code treats the first as a route id. I'll rename the parameters to routeId and routeUrl here, in RouteRemoveDialog (where I'll also rename the opaque s to serviceLocator), and in RoutesDownloadBridge and RoutesDownloadManager.startDownload, so the whole bridge surface reads the same way.

Java parameter names aren't part of the JavaScript-visible signature, so the web side keeps working as long as argument order stays the same. This is purely a readability change, and behaviour should be unchanged. A test could check that calling showAlertDialogForDestination passes the id and URL through to ConfirmClickListener in that order. I still need to check ConfirmClickListener to make sure it really treats its parameters as id then URL.